The word-detail pronunciation check is covered by two tests that each open the screen and start a recognizer: one for an exact match and one for a near miss. The screen setup is duplicated for what is really one flow. The tests should be merged into one, with the same coverage.

Right now `pronunciationCheckScoresTheRecognizedText` opens the screen with "apple", hears "apple", and expects "Excellent!" and five stars. `nearMissRoundsTheScoreUp` opens a second screen with "quickly", hears "quick", expects "Good!" and four stars, and then goes on with `hearAgain("kick")`. Both keep an unused `screen` local. The near-miss test already shows that `hearAgain` works after a first `hear` on the same popup. So I can open one screen for "quickly", hear the exact word for the five-star case, then `hearAgain("quick")` for the four-star case, and leave the rest of the sequence as it is. That drops one activity launch and the "apple" target. The exact-match path is still covered by "quickly".

I'll fold the rounding note (5 of 7 letters in place rounds up to four stars) into the merged doc comment so that explanation stays. I'll also drop the unused local. The merged test has to pin the full sequence in order: exact match gives "Excellent!" and five stars, the near miss gives "Good!" and four stars, and the later retries score as before. The thesaurus, culture and collocation listen tests get the same treatment. There, the downloaded-file and server-stream cases share one screen and check `played` by index.